CartBasketInteractor's flow methods, getActiveOrderAsFlow and getProductsAsFlow, return an untyped ItemFlow. Callers cannot tell what the flows emit and must cast. They should be typed coroutine flows, with the active order nullable and products as a list, so consumers get compile-time checks.

Today CartBasketInteractor imports ItemFlow from the unnamed package and declares both flow methods as returning that bare type. Nothing in the signature says that one flow emits the active order and the other the product list, so every collector has to cast or guess. Sibling interfaces such as CartBasketCartInteractor, CartInteractor and OrdersCartInteractor are moving to kotlinx.coroutines.flow.Flow with concrete element types. This interface should match them, so implementations that delegate to CartInteractor type-check without casts.

I'll alias Flow as ItemFlow in the import so the rest of the file keeps its vocabulary. Then I'll type getActiveOrderAsFlow as ItemFlow<OrderFull?> and getProductsAsFlow as ItemFlow<List<ProductModel>>, importing ProductModel. The order type is nullable because there may be no active order. I'm keeping these as functions rather than properties because that is how they are declared here. Implementations and callers of CartBasketInteractor still need a look to make sure they return and collect these exact types. A compile check is the main test; a delegation test could assert that emitted values pass through unchanged, including a null order.